The code that builds the user update request and settles conflicts between the local and server copies of the user no longer fits the current user model and date helper. The model's fields are now nullable properties named without the "is" prefix, and the date parsing call it uses has probably changed name. The file needs to build again while keeping the same behaviour: the same request body, the same one-minute rule for letting the server copy win, and no crash when optional fields such as integrations or the profile picture are missing.

The conflict check in UserRemoteDataSource parses the remote and local updatedAt strings into dates with DateHelper.parseJodaTime. The server copy is returned only when it is more than 60 * 1000 ms newer than the local one, so a 30-second lead still keeps the local user. The update path fills a JsonObject from pendingUser. It reads firstName and lastName as non-null strings and uses Java-style boolean names such as isEmailOptIn, isDiagnosticEnabled, isUseDefaultBiometric and isUseDefaultGoals. It loops over integrations directly and calls contains on profilePicture. Against the user model as it stands now, with nullable fields and plain property names like emailOptIn, diagnosticEnabled, useDefaultBiometric and useDefaultGoals, these reads no longer type-check. So I need to adapt the call sites, not change any logic.

For the dates I switch both parses to DateHelper.parseIsoToDate and take .time as before. The comparison and the margin stay exactly as they are. I still need to check that parseIsoToDate accepts the same ISO strings the server returns, since this is the only place where a format mismatch would quietly change which copy wins.

For the boolean flags I only rename the property reads. The JSON keys stay "emailOptIn", "diagnosticEnabled", "useDefaultBiometric" and "useDefaultGoals". For integrations I iterate over integrations.orEmpty(). This keeps the existing promise that an empty list still sends an empty array, and a null list now sends an empty array too instead of failing. For profilePicture, TextUtils.isEmpty already rules out null before the contains checks run, so asserting non-null there cannot throw. I considered safe calls instead, but they would turn the condition into a nullable Boolean, which adds noise for no benefit.

The names are the one place where I have a real choice. I could send orEmpty() values, but a null name would then blank out the name on the server. Asserting with !! inside the existing try means a null name throws, and the existing catch (Exception) receives it. The current code already treats a bad payload that way. I should look at what that catch does afterward, so the failure surfaces rather than sending a half-built body. The String(bytes, UTF_8) round-trip stays unchanged.

A test should cover the conflict rule at both edges: a remote timestamp 30 seconds ahead keeps the local user, and one more than a minute ahead returns ApiSuccessResponse with the remote user. It should check that parsing of the real server format succeeds. For the request body, it should check that null or empty integrations give an empty "integrations" array. A profile picture starting with http:// or https:// should be left out, and a local path should be included. A zero heightInCentimeters should keep the height out. The four boolean keys should carry the model's values.